The cache selectors now gather every pool's sorted loader sets through one shared call on the cache interface. The bottom ad pool cache doesn't provide that call yet, and it still uses the base pool's old accessor names. It needs to fit the renamed base API so the bottom pool keeps taking part in cross-pool selection and sharing.

Today BottomAdPoolCache answers getAdSet by calling the base class's getLoaderSet, and it copies another pool's entries for a position with putEntries. In AdCachePool these helpers are being renamed to getLoaders and addEntries, and HighEcpmPoolCache and AdLoaderCache3 are moving to the new names too. CacheSelector now asks its cache sources for getSortedSets rather than getCacheValues. AdCachePool.createCacheRegistry also starts returning a BottomAdPoolCache, so this class has to meet that contract. Otherwise it probably won't compile, or the selectors won't see its contents.

I'll switch the two calls to getLoaders and addEntries. I'll add a getSortedSets override that returns getAllSets, with the same body DefaultAdCache uses, and import SortedSet for it. I'm not writing my own collection here, so the selectors see exactly what the base pool holds. A test should check two things: getSortedSets returns every set the bottom pool stores, and sharing from another pool puts that pool's entries under the same position key.